The Kakao guild chat code is hard to follow and easy to get wrong. The auth callback adapters hold their strings as firstArg through fifthArg and take constructor parameters named str to str5 and i. The public guild chat methods and their JNI bridges use names like ownerId, senderNPSN and guildChatURL that do not match what callers actually pass. Anyone wiring a new call has to guess which string is the guild id, the world id or the nickname, and a silent swap sends the wrong value to the server. Every name should say what the value is, and behaviour should not change.

Today KakaoSocialAuthAdapter keeps a mode int and five strings named firstArg to fifthArg. Its onResult(int i, String str, Bundle bundle) switches on mode: case 0 calls manager.joinGuildChatAfterAgreement, and every other value, negatives included, calls joinGuildChatAfterGuildChatAgreement. Both receive the same five strings in the same order, followed by i and str. The bundle is never forwarded. The class comment already warns that swapping arguments changes what the handler gets, yet the names give no hint of what each slot holds. That is the real problem. Nothing is broken at runtime, but the code invites misuse.

From the callers and the manager's guild chat flow, the five slots are guildId, playerId, nickname, worldId and profileImageUrl, in that order. The int and string passed to onResult are an error code and an error detail, so I'll call them errorCode and errorDetail. I will name the fields, the constructor parameters and the onResult parameters the same way. I'll keep the class shape, the positional constructor and the int mode. Replacing mode with an enum or splitting the adapter in two is tempting, but that changes structure and call sites for no behavioural gain. A pure rename is easy to review and keeps argument order exactly as it is.

The same confusion runs through related code, so I'll fix it in one pass. KakaoSocialAuthListener gets guildId and worldId instead of firstArg and secondArg, and resultCode and accessToken become errorCode and errorDetail. The old accessToken name was wrong: the value reaches deleteGuildChatAfterRefresh and leaveGuildChatAfterRefresh in the error-detail position. In NXPKakaoSocialManager, the parameters of createGuildChat, deleteGuildChat and joinGuildChat take the names the JNI layer passes. In NPAccountJNISupport, the deleteKakaoGuildChat and joinKakaoGuildChat parameters and the create path's decoded local get renamed to match. In the join bridge only the nickname is Base64-decoded, and the comment should say so. Since Java parameter names are not part of the binary signature, native callers should be unaffected. I still need to check the native side and any reflection-based lookups, just in case.

To test this, I'd build an adapter with distinct strings and fire onResult in mode 0, mode 1 and a negative mode. The test should confirm the right manager method runs and each value, including the error code and detail, lands in its named parameter in unchanged order. A similar check on the listener's delete and leave paths would pin those down too.